Creating a public fountain with a photo does not recover well from failures. If the fountain is saved but the image step fails, the create button stays disabled, and a retry would register the same fountain a second time. If processing a chosen or captured image throws, the error is swallowed and the half-set image stays attached. A gallery file that cannot be decoded still leaves a file reference behind. Drawable tinting also comes out with the wrong colour. Users should be able to retry cleanly and see clear errors.

Today `createFountain` calls `fountainService.createFountain` on every press once validation passes. When the later image steps fail, the error callback dismisses `kProgress` and shows a dialog but never re-enables `create_fountain_button`, so the user cannot try again. If I only re-enabled the button, a second press would create the fountain again. So I check whether `fountain?._id` is already set from an earlier attempt. If it is, I keep the progress dialog, skip creation and go straight to `uploadImage()`. That keeps retries from creating duplicates without adding a new flag, because the id already shows the server accepted it.

In the image handling that catches `Exception`, the stack trace is printed and nothing else happens. I call `removeImage()` to clear the partial state and show `error_image_fountain`. In the gallery path, `fileImage` is assigned before the decode check, so a file that cannot be decoded leaves a stale `fileImage` with no bitmap. I decode into a local value first and set `fileImage` only when decoding succeeds.

The tint helper passes `color` through `ContextCompat.getColor`, which treats it as a resource id. The callers probably already pass a resolved colour int, so I use it directly. I still need to check every call site in this file to be sure none passes an `R.color` id. Tests should cover three cases. A retry after image failure must not call `createFountain` again, and the button must be re-enabled. An undecodable gallery file must leave `fileImage` null. An exception in image processing must clear the image and show the error.